FeatureNavigator still shows the camera permission tip through the old CameraPermissionTipDialog and registers its callback with setPermissionCallback. The shared permission dialogs now live in one place and take their callback through setCallback. The camera prompt shown before opening a feature should use the shared dialog, so it behaves and builds like the storage permission prompts.

Right now showCameraPermissionTip creates a CameraPermissionTipDialog from the main widget permission package the first time it is needed, and keeps it in cameraPermissionTipDialog. It then gives it a PermissionCallback whose onResult re-enters the requested feature once permission is granted. The other screens already use StoragePermissionDialog from app.identify.pub.module.pub.dialog.permission and are moving to setCallback. This navigator is the camera-side holdout. I switch the import, the field type and the constructor to CameraPermissionDialog from that same package, and call setCallback with the same PermissionCallback.

I keep the field name cameraPermissionTipDialog and the lazy create-once pattern, so no other code in the class needs to change. Because the PermissionCallback body stays the same, the re-entry after a grant should work as before. I still need to check that CameraPermissionDialog takes the same PermissionCallback type and is shown the same way as the old dialog further down the method. I also need to check whether anything else still refers to CameraPermissionTipDialog before that class can go. A test should confirm two things: a grant re-opens the chosen feature type, and a denial does not.